When picking a home location by moving the pin on the map, moving the pin purely north–south or purely east–west does not update the chosen point. Nothing is re-searched, and the shown address and register target stay at the old location. Any change in latitude or longitude should count as a new location, so the user can register exactly where they placed the pin.

Right now, two places in MyHomeSearchByPinFragment decide whether a location is "different" from the current point. They only treat it as different when both the latitude and the longitude differ from pointProxy's coordinates. The first place compares the map camera's centre from getMapCameraState() before starting the reverse search. The second compares the reverse-search result before calling setPoint and refreshing the views. A pure vertical or horizontal pan leaves one coordinate equal, so the check fails. No search is issued, or a valid result is thrown away. The comments next to both checks already say "differ", which logically means either coordinate. So the fix is to switch && to || in both places and keep the exact equality comparisons as they are.

Both checks have to change together. If only the first changed, the search would run, but its result would be dropped by the second check. If the coordinates really are identical, the behaviour stays as it is now. A test should move the pin along a single axis and check two things: that a reverse search starts, and that the point and summary update when the result arrives. A zero-movement case should still skip both steps.